The CloudApi sign-in and MD5 hex-formatting code carries leftover clutter: a redundant nested block around saving the user name and password, and a pointless cast before masking a byte. The request is to tidy these without changing behaviour. That keeps the code easier to read and quiets static-analysis warnings.

In the sign-in response handler, when the JSON reply has Ret equal to 0, mUser and mPwd are set from InnerUser and InnerPwd inside an extra pair of braces. A blank line follows. The braces add nothing. I flatten the two assignments into the if body. The handler still posts SIGNIN with the Ret value and the jsonObject to mHandler either way. In the MD5 hex loop, casting md5Bytes[i] to int before masking with 0xff is redundant. Java already widens the byte to int for the & operation, and the mask yields the same unsigned value, so I drop the cast.

This is part of the same cleanup in IFishTankApi, where redundant long casts, an unused buffer and an alias variable go away. No behaviour should change. A test can still check that the MD5 hex output keeps zero-padded two-digit bytes, for example for a byte value under 16 or a negative byte, and that a successful sign-in stores the credentials.